When an account's feed already starts with a moment that has a high id, a forward that the account then posts does not show up in its moments list. A newly posted moment should always be numbered after the existing ones and appear on top, whatever ids the seeded moments carry. Otherwise users see their own fresh forward vanish.

The moment tests already cover forwarding and deleting with the existing seed accounts, whose moments probably carry low ids. New moments seem to get their ids from something that does not look at the highest id already in the store. So when the seed holds a moment like 2551001, a fresh forward probably gets a smaller id. It then sorts below the top moment or drops out of the page the feed asks for, likely because the feed pages by the last id it has seen. The fix I want is for the next id to come after the largest existing moment id. I don't want to special-case the feed query, because ordering by id is the contract the client relies on.

The seed needs a new account 10009 (100109) with a moment "哨兵的旧动态" at id 2551001, and the startServer comment should mention it. The test opens 10009's moments tab, forwards that moment with the text "转发哨兵的旧动态", waits for MainActivity, and then expects a row with that text. This pins down that the new forward is listed. Other places that allocate ids, such as comments or other moment paths, still need a look for the same assumption.